When handles are looked up with a kind filter, some matching handles are silently dropped. If a source id and source key appear on more than one row and an earlier row has a different kind, the row that does match never comes back. Lookups by kind should return every matching handle.

In the row loop, the `seen` set is updated inside the first guard, together with the `bySource.containsKey(sourceId)` check. So the `sourceId|sourceKey` pair is recorded as seen before the kind filter runs. When a row for that pair fails the kind test, it is skipped, but the pair is already in `seen`. A later row for the same pair with the right kind is then treated as a duplicate and dropped. De-duplication has to count only rows that pass the filter.

I keep the source membership check alone in the first guard. I move the `seen.add` call into the kind guard, after the kind condition in the OR. Short-circuiting then means a row that fails the kind test never reaches `seen.add`. When there is no kind filter, or the KIND column is missing, the result stays as it is today. A test should return two rows with the same source id and key, the first of the wrong kind and the second of the requested kind, and assert that the second comes back. It should also check that true duplicates of the matching kind are still collapsed to one.